In the settings screen's composable lambdas, the int parameter that carries Compose's change bits is named just `i`. That makes the skip checks and the comments about them hard to follow. It should have a name that says it is the change mask, across these lambda classes.

Right now `invoke` in SettingsKt$SettingsScreen$1$1$3 takes `(LazyItemScope lazyItemScope, Composer composer, int i)`. It skips only when `(i & 17) == 16`, meaning bit 16 is set and bit 0 is clear, and only if `getSkipping()` allows it. The comment above that check already talks about "scope bits" and the mask. The bare `i` gives the reader nothing to connect the comment to the test. I'm renaming it to `changed` here and every place it is read. The sibling lambdas need the same rename: the Function2 ones with `& 3) == 2`, and the ColumnScope one, which ORs 4 or 2 into the mask and later tests `& 14) == 4`. Their comments should also quote the new name.

This is purely a rename, so the masks, constants and control flow must stay exactly as they are. I'm not touching the bit logic or the `Intrinsics` checks. Nothing else reads the parameter by name, so callers are not affected. Existing behaviour tests should pass unchanged. At most, a check that the settings item still skips when unchanged and recomposes when its scope changes.